The static factory methods and the protected constructor of ComWebViewActivityBinding use placeholder parameter names: `z` for the attach flag, `obj` for the binding component, and `i` for the local field count. The constructor's doc comment has to explain what `i` means. IDE hints and call sites therefore tell readers nothing. I want descriptive names here, matching the names the sibling binding classes (page, video and web-view fragment layouts) are getting. Behaviour, signatures by type, and the public API surface must stay exactly as they are. Only the names and the wording of the comment should change.

ComWebViewActivityBinding has two non-deprecated `inflate` overloads and three deprecated factories: `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. It also has a protected constructor that forwards to `ViewDataBinding`'s `super(obj, view, i)` and stores `fragmentContainer` and `layoutContainer`. The three-argument `inflate` passes its boolean `z` on to the four-argument form along with `DataBindingUtil.getDefaultComponent()`. The four-argument form hands `z` and `obj` to `ViewDataBinding.inflateInternal`. The names `z`, `obj` and `i` describe nothing, and the constructor's comment even has to say "i is the observed local field count".

I'm renaming only. `z` becomes `attachToParent`, which matches how `inflateInternal` uses it. `obj` becomes `component` everywhere it is the binding component, including the constructor's first argument. `i` becomes `localFieldCount`, and the comment changes to refer to `localFieldCount`. I'm using the same names as in ComPageLayoutBinding, ComVideoLayoutBinding and ComWebViewFragmentBinding so the generated-style bindings read the same across the module. I'm keeping the redundant `(LayoutInflater)` and `(ViewGroup)` casts in the three-argument overload. The page and video bindings keep theirs too. Removing them is a separate cleanup, and doing it here would stop this from being a pure rename.

Java parameter names are not part of the method signature, so overload resolution is untouched. The `bind`/`inflate` overloads stay distinct by type. The two-argument `inflate(LayoutInflater, Object)` and the non-deprecated overload not shown in detail keep the same parameter types. Callers compile unchanged. The only place a name leaks out is reflection on parameter names or Kotlin named arguments. Kotlin calls into Java methods can't use named arguments anyway, so I don't expect breakage. I still want to grep for any `-parameters`-based tooling before I assume that. The constructor argument order (`FrameLayout`, then `RelativeLayout`) stays as it is, so the Impl subclass that calls it is unaffected.

No behaviour changes, so no new test logic is needed. A useful check is that a test inflating com_web_view_activity through `inflate(inflater, parent, true)` and `inflate(inflater, parent, false)` still compiles and attaches the root to `parent` only in the first case. It should also confirm that `fragmentContainer` and `layoutContainer` are non-null after inflation. That pins down that the renamed `attachToParent` still reaches `inflateInternal` in the right position.